Our screen tests cover the contact chooser and the related pickers. They do not cover the simplest path in the contacts tab: tapping your own row to see your profile, then opening that profile's settings. If this flow breaks, nothing catches it. A broken flow could be the list showing the offline notice instead of members, the row not opening a profile, the profile missing the phone number or company name, or the top-bar settings button doing nothing. Please add a test that signs in and walks this path end to end, checking what the profile shows and that settings opens.

The test class already has helpers. `signIn()` returns the main activity, `next(...)` returns the next launched activity, and `Screens` offers `find`, `withText` and `shown` for walking views. Existing tests use them to open the chooser and check the "13812345678" row. The new test follows the same pattern. It clicks the second child of the `SwitchTab` on the main screen to reach the contacts tab, then idles the main looper so the list fills. It then looks up the list with `Screens.shown` using the resource id 2131298092. I'd rather use a named R constant, but the raw id is what I have; I'll keep it and accept that it is brittle.

One precondition matters. Without a live connection the contacts tab probably shows an offline notice instead of the list. So before signing in I call `ILaunch.get().setLonglinkContectTime()` to mark the long link as connected. That means importing `ILaunch`, plus `SwitchTab`, `TopBarView` and `ContactDetailSettingActivity`. To find my own row I loop over the adapter's views until one contains "13812345678". I don't pick a fixed index, because the order of department and member rows may change. If no row matches, `own` stays null and the click throws. That is an acceptable failure message for a test.

After the click, the profile activity must not be finishing. It must show both the phone number and "My company", which pins the profile to the signed-in user in that corp. Then I press the top bar's button at index 8, which I believe is the right-side settings button; I should confirm that in `TopBarView`. The next activity must be a `ContactDetailSettingActivity`. No production code changes; this only locks the current behaviour in place.